Two test classes each build a scanned camera's Device record by hand. They parse its config.txt, fake a FAT32 file system and fill in the serial and type. The copies have already drifted: the firmware check test passes false where the device rules test passes true. Tests should describe "a camera as the scanner makes it" one way, so future changes to Device touch one place.

Today FirmwareCheckTest.seenBefore and DeviceRulesTest.device each take a root folder from TestCameras.camera. Each then calls DeviceInfo.parseFileInfo on its config.txt and calls the Device constructor with root.name, root.path, info.serial, info.type, a zeroed DeviceFileSystemInfo("FAT32", …) and configFileName "config.txt". The only difference is the fourth positional argument: true in the rules test, false in the firmware test. The duplication makes each test import DeviceFileSystemInfo just to build fixtures. Any change to Device's constructor has to be made twice.

I'll put a single builder next to TestCameras.camera, since that object already owns the camera fixtures. Both tests will pass it the folder that camera returns. The builder uses true for the fourth argument, so seenBefore's cached devices change from false to true. I still need to check what that flag means and confirm the firmware-check tests don't depend on it. The tests should still show both models cached with their serial and type, and the rules behaving as before.